The preferences class returns the stored primary and secondary theme colour hex values through methods named getDefaultLanguage and getUserLanguage. The values are read under language-setting keys. Every screen that tints views, strokes or the status bar calls these language-named methods and then parses the result as a colour. This misleads readers and invites misuse. Rename the accessors and keys so they say they return colours.

Today getDefaultLanguage reads the value under AppConstants.keys.getLanguageSettingKey() and falls back to SCMUtils.getPrimaryColorHex() when it is empty. getUserLanguage does the same with getUserLanguageKey() and getSecondaryColorHex(). getThemeColor and getThemeSetting just delegate to getDefaultLanguage, and even the doc comment has to say "despite the name". Callers pass the result straight into Color.parseColor or SCMUtils stroke and background helpers. Those calls probably throw IllegalArgumentException on a non-colour string. So the names actively suggest the wrong contract. I'll rename the two methods to getPrimaryColor and getSecondaryColor, rename the local json to color, and point them at getPrimaryColorKey and getSecondaryColorKey in the keys class. The empty-value fallbacks stay unchanged.

I'm not adding wrappers with the old names, because every call site should read honestly. That means updating the dashboard, charging station, service request adapter, energy efficiency, billing, invite, DashboardUtils, payment method and outage callers, plus any others the compiler flags. One thing to check is whether the new key accessors return the same underlying strings as the old ones. If they don't, values that users already saved would be lost. A test should confirm that an empty stored value yields the default primary or secondary hex and that a stored hex comes back unchanged.